In ChatInputView, the atSelect method's first parameter is called chooseAtUserInfoBean even though it holds a user id string. Its doc comment uses the same name. This is misleading to anyone calling it. The parameter should be named for what it is, with no change in behavior.

Today atSelect(String, String) takes the selected user's id and nickname. It wraps them in a ChooseAtUserInfoBean, puts that in a single-element ArrayList and hands the list to atSelectList. The javadoc already says the first parameter is the selected user's id (选中用户的id). Even so, the parameter is named chooseAtUserInfoBean, as if it were the bean object. That forces the local bean to take the awkward name chooseAtUserInfoBean1. I'll rename the parameter to chooseAtUserId and update the @param tag to match. That frees the natural name chooseAtUserInfoBean for the local object.

A Java parameter rename doesn't affect callers. The signature stays (String, String), and positional arguments are untouched, so no other file needs editing. The logic is identical: same constructor arguments in the same order, one element added, same call to atSelectList. No new test is needed. At most, an existing test that calls atSelect with an id and a name should still see one bean carrying exactly those values reach atSelectList.